The audio page composable in AudioParts ignores the handler its caller passes. Even when a handler is supplied, the page always uses the internally remembered default handler. Any custom handling a caller provides is silently dropped. The caller's argument is also overwritten before the restart callback captures it, so recomposition keeps the wrong value. The page should use the caller's handler whenever one is given and fall back to the remembered default only when the argument is omitted. Skipping and restarting should stay correct in both cases.

Right now the handler slot in the dirty flags is forced static by OR-ing 3072, so it is never compared. The remembered `defaultHandler` is passed to `UtilityComponents.UtilityPage` unconditionally. After the page runs, `handler` is reassigned to `defaultHandler`, so `invoker.fourth` stores the remembered handler after a run. After a skip, `invoker.fourth` still holds the caller's argument. The existing comments say as much. A caller-supplied handler therefore never reaches the page, and whether recomposition sees it depends on whether the last pass ran or skipped.

The `defaults` bitmask should drive this, with bit 8 meaning the handler was omitted. I'll read `handlerDefault = defaults & 8` once. When it is set, the slot stays static (3072) and the remembered handler is used, exactly as now. When it is clear, I'll treat the slot like the other parameters. If `(changed & 3072) == 0`, I'll ask `restartGroup.changedInstance(handler)` and set 2048 or 1024. I'll use `changedInstance` rather than `changed` because the handler is an object compared by identity, which matches how `content` is handled. The call site then picks `defaultHandler` or `handler` based on `handlerDefault`. The `(dirty2 >> 6) & 112` remap into the page's slot 1 can stay as it is, because the handler now carries real change bits. The reassignment after the trace end must be guarded by the same bit, so that a caller's handler is captured by the restart invoker unchanged. The comments around the slot and the invoker need updating to match.

A test should pin down four things. A passed handler must be invoked by the page. Omitting the handler must still use the remembered default. Changing the passed handler instance must trigger recomposition rather than a skip. After recomposition, the restart lambda must replay the caller's handler, not the default.